The activity screens for purchase detail, payment and checkout are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(FancyButton) findViewById(...)`. With a compile SDK and support library where `findViewById` is generic, those casts are redundant. They clutter the code and trigger lint and IDE warnings on every line. The view lookups should read cleanly and stay type-correct, with no change in behaviour. The warnings should be gone so that real issues stand out. This should hold across the purchase detail screen and its sibling payment and checkout activities.

Right now `onCreate` in `Detail` and the reload path above it fetch every view with a cast in front of `findViewById`. That covers the toolbar, the `SwipeRefreshLayout`, a long run of `TextView`s and `LinearLayout`s, the `FloatingActionButton`, the `CardView`s, the `FancyButton`s and the two `ImageView` logos. Each result is assigned to a field or local that already has the concrete type. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on API 26+ and in AppCompat, the target type of the assignment already drives inference. That makes each cast a no-op that the IDE flags as redundant.

This is not a behaviour bug. It is noise: dozens of redundant-cast warnings per activity, and longer lines on calls that are already hard to read, like the `DetailLoadTask` constructor call. The fix is to drop the cast wherever the result goes straight into a typed variable. I'd write these four lines as: `Toolbar toolbar = findViewById(R.id.toolbar)`, `productLogo = findViewById(R.id.logoProduk)`, `bankLogo = findViewById(R.id.logoBank)` and `cancelButton = findViewById(R.id.btn_batal)`. That includes the duplicated `cancelButton` lookup, which I leave alone rather than fold into this cleanup, and the two places that build `DetailLoadTask` and call `DateFormatter.loadImage`.

Another option is to adopt view binding or a binding library to remove the lookups entirely. That is a much larger change, touches the layouts and build configuration, and mixes a refactor into what should be a mechanical cleanup. Keeping `findViewById` and only removing casts keeps the change reviewable and the risk near zero. I apply the same treatment to `Pembayaran`, `PembayaranProdukBelanja` and `Checkout`. They carry the identical pattern, so the project ends up consistent. I leave spacing quirks in `Pembayaran`, such as `deadlineText =findViewById(...)`, as they are so the edit stays purely about the casts.

One edge case matters. Dropping the cast is only safe when inference has a target type. A lookup used directly in an expression, like `findViewById(R.id.x).setSomething(...)`, would infer `View` and might not compile. Every site here is a plain assignment or declaration, so that does not arise. I also need to confirm the compile SDK and support or AppCompat version really expose the generic signature. Otherwise these lines won't build. That is probably the case given the warnings, but I should check the build file. Also, a generic return moves a wrong-type layout mismatch from a cast at the call to an implicit cast at assignment. The runtime `ClassCastException` is the same, so nothing is lost.

Other activities elsewhere in the project probably carry the same casts. Those should get the same treatment, but each is independent. Nothing else in these classes needs to change: field types, listeners, visibility defaults and the `DetailLoadTask` arguments stay exactly as they are.

For verification, a compile is the main guard. An instrumentation or Robolectric test that launches `Detail`, `Pembayaran`, `PembayaranProdukBelanja` and `Checkout` would pin down the rest. It should assert that each inflates without a `ClassCastException` and that key views resolve to the expected types, such as the logos being `ImageView` and the buttons being `FancyButton`. That catches any layout whose view type diverged from the field declaration.